ImapBodyPart has two getters, getId and getPartSpecifier, that return the same part specifier, and a getter for the extra count that nothing seems to need. Leave one clearly named accessor for the specifier and drop the dead getter, so readers aren't misled.

Today getId and getPartSpecifier both return the same id field. Only getId says that the value is empty for the whole message, while getPartSpecifier says it is what FETCH names the part. Having two names for one value invites callers to mix them. I keep getPartSpecifier, because that is the IMAP term the FETCH code uses, and move the fuller comment onto it. setId stays as the setter, since the parser probably fills the field through it. getExtraCount looks unused, so I drop it. setExtraCount and the extraCount field stay, though the field may then be written but never read, which is worth a second look.

Every caller of getId has to move to getPartSpecifier, and a project-wide search should confirm nothing still reads getExtraCount. Behaviour should not change. A test should check that a nested part reports "1.2", that the whole message gives an empty specifier, and that FETCH commands built from it are unchanged.